The display utility class has grown several helpers that do the same job under different names. Counting the characters in a word has at least four variants, and getting a character's ID from a string has two. Several other helpers have names that hide what they actually check, such as the storage check and the "rare char" test. Each screen calls whichever variant it happened to find, so readers can't tell whether two call sites behave alike. The helper set should become one clearly named function per operation, with every caller switched over and nothing changing for users.

In this activity, DisplayUtils.getCharCount sizes the tag rows in the layout loop. It also decides whether the neighbouring words get prefetched (only when the length is above 1) and whether slidePageTo hands a one-character word to DetailActivity. In that same hand-off, parseId produces the "id" extra. The two download dialogs gate on checkStorage before they build a DownloadRequest for "voice". Other screens do the same jobs with different names. DetailActivity uses wordLength, SearchActivity uses inputLength and parseId, and DistributeActivity uses countChars and getCharId. Turning a code point back into text is encodeWord in one place and charOfCodePoint in another. The MD5 token helper is md5Hex in DetailActivity and digest in DistributeActivity.

The duplication is the real problem. Nobody can tell from a call site whether getCharCount and wordLength agree. That matters because each of these counts drives a branch. In slidePageTo, a word whose count is 1 goes to DetailActivity, and anything else is treated as a multi-character word. Character IDs are code points, as the Character.toChars call in DetailActivity shows. So the count that means "one character" should be a code-point count, and the ID helper should return the first code point. I'll name them for exactly that: countCodePoints and getFirstCodePoint. The other names get the same treatment. The converter becomes codePointToString, the token helper becomes md5Hex everywhere, and the storage gate becomes hasEnoughSpaceToDownload. isPinyinInput, isRareChar and needsRadicalFont become isAlphabetic, isPlainCodePoint and startsWithPlainChar.

I could keep the old names as thin aliases to the new ones, but that leaves the confusion in place. Every caller would still have a choice of spellings. The code base is small enough to rename each call site directly, and the old helpers can then go away.

The risky part is behaviour, not spelling. Before I collapse the variants, I need to check in DisplayUtils that they really all counted the same way. A supplementary-plane character is the case to watch: counted by UTF-16 units it is 2, counted by code points it is 1. If any old variant counted units, a rare character would take a different path after the merge, either in the length check in slidePageTo or in the length checks around neighbour prefetch. The predicates need the same care. isPlainCodePoint reads differently from isRareChar, so I need to confirm it returns the same truth value at DetailActivity's toast branch. startsWithPlainChar has to keep deciding the radical typeface as before. The storage gate must keep returning false on low space; the comment says the dialog is dismissed either way, and that should stay true.

Besides this activity, DetailActivity, SearchActivity and DistributeActivity switch to the new names, and DisplayUtils itself changes. A project-wide search for the old names should come back empty. Tests should pin down countCodePoints for an empty string, one BMP character, one supplementary character and a multi-character word. They should check that getFirstCodePoint and codePointToString round-trip, including above the BMP. They should also fix md5Hex's output for a known input, since the server tokens depend on it.